On the order review screen, Continue sometimes sends the customer back to the coupon list even though every offered coupon is applied. It happens when the discounts are summed in a different order and the doubles differ by a tiny binary fraction. Coupon totals should compare equal to the cent, so the order can proceed.

In OrderReviewActivity, the Continue handler compares totalCouponsAmt < serverCouponsAmt as raw doubles. If that holds, it opens PlaceOrderCouponListActivity instead of the confirmation dialog. The two totals are built by adding the same discounts, possibly in different orders, so they can differ in the last binary digit. For example, 0.10, 0.20 and 0.30 added in list order come to slightly more than 0.60, while adding them from the last one up gives a different double. A total that is a hair below the server's then counts as short, and the user loops back to the coupon list.

Adding an epsilon would work too. Rounding both values to whole cents with Math.round(x * 100) fits money better, and the coupon list's Continue check should use the same rule so the two screens agree. That screen also keeps the rejected coupons' deductions when Cancel is pressed after a partial rejection, which needs fixing at the same time. A test should select the coupons in reverse order, confirm the order goes ahead, and confirm that Cancel keeps the previous total.